In HomeShoolActivity, the local arrays passed to lessonInfoStatus are named `pame`. The name is unclear and does not match the `params` parameter that request methods like this one take. Rename them so the code reads consistently with the other request-building screens in the app.

HomeShoolActivity builds a two-element String array of `id` and `userid` in two places. One is after reading the user table. The other is at the end of the method that tears down and reloads the fragments. Both name the array `pame`, show the dialog, and pass it to lessonInfoStatus("lessonInfoStatus", ...). The same `pame` name turns up across several activities and fragments. Elsewhere the receiving request methods, for example myLessonList, name their array argument `params`, so the local name is probably just a misspelling that keeps getting copied.

I only rename the local to `params` at each declaration and call site, keeping the C-style `String params[]` form this file already uses rather than reformatting it. Order and contents stay the same: `id` first, then `userid`, and `userid` keeps whatever value it held if the user list is empty. No behaviour changes, so compiling the project is enough of a check. I'll apply the same rename in the sibling screens that use `pame` so the naming stays uniform.